The app can load the highlighted top banner from the backend, but it has no way to fetch the full set of highlighted promotions. Screens that want to show those promotions have nothing to request them through. They should be loadable in the user's current language, the same way the top banner is.

Right now AWEApiViewModel exposes getHighlightedTopBanner. It creates a MutableLiveData of DataWrapper<HighlightedPromotionsResponse>, calls service.getHighlightedTopBanner with localeManager.languagePref.api, and enqueues apiCallback so the result is posted into that LiveData. Nothing similar exists for the general highlighted promotions list, so callers have no way to get it. I'll add a sibling method, getHighlightedPromotions, built exactly like the banner one. It returns the same response type, passes the language preference, and uses the same apiCallback wrapper. That way errors and loading states flow through DataWrapper just as they do for every other call in this class. I won't generalise the banner method with a parameter, because every endpoint here gets its own small method, and that stays consistent.

On the service side, getHighlightedPromotions has to exist on the Retrofit interface and take the language argument. Its endpoint path and return type still need checking. I'm probably also reusing HighlightedPromotionsResponse on the assumption that the payload shape matches the banner's, so I need to confirm that against the API. A test should mock the service, verify that getHighlightedPromotions is called with the current language, and check that both success and failure are delivered through the returned LiveData.